When an app hands an intent to the system, such as the SMS composer, the log records only its action, package and data, so tests can't check what is sent. Tests must also be able to ask for permissions again after the user answers.

When an intent has no component, Start logs "--> asks the system:" followed by the action, or else the package, and then the data. The extras are never written, so share tests still dig out the SMS view by hand and read sms_body from the started intent. I want the extras added to that same log line, through the extras helper, in a form the tests can match as a "sms_body":"…" pair. That lets them use a plain tap and search start.log.

The permission answer has a second gap. When answering, I call onRequestPermissionsResult directly. Nothing clears the activity's mHasCurrentPermissionsRequest, so the activity probably still thinks a request is pending and ignores the next requestPermissions. The recording test starts twice: the first start asks for the microphone and the second records. I reset that field through ReflectionHelpers before delivering the result, which matches how the system ends a request. A test should check that the second start goes through and produces the wav file.